Several Robolectric test classes each carry their own private copies of the same little helpers: one that sets a TextView's text by view id, one that reads it back as a string, and one that clicks a view and lets the looper run. The copies are identical in substance but live separately in FeedActivityTest, WithdrawalsActivityTest, PayDialogTest, BindDataActivityTest and probably others. Any change to how tests type, read or click has to be made in every file. I want these interactions available once, from the shared test host the tests already hold, so each test reads the same way and the duplication goes away.

Right now FeedActivityTest defines a private `type(id, text)` that casts `host.find(id)` to TextView and calls `setText`. It also defines a private `text(id)` that does the same cast and returns `getText().toString()`. WithdrawalsActivityTest and PayDialogTest define `text` plus a `click(id)` that calls `performClick()` on the found view and then `host.run(300)`. BindDataActivityTest has all three. Each test class already owns an `AppHost` field named `host`, and every one of these helpers is just a thin wrapper around `host.find` and `host.run`. The copies differ only in trivia: PayDialogTest's `click` declares `throws Exception` and the others don't.

The need is duplication, not a bug. The helpers encode a convention, which is that a click is followed by 300 ms of running. That convention should live in one place. If it ever changes, editing five or more copies invites drift. Any test written later will probably grow a sixth copy.

Where should they go? AppHost already holds `find`, `run`, `waitFor`, `login`, `current` and `answer`, so it is the natural home. I'll add instance methods `type`, `text` and `click` there with the same semantics as the private versions. Then I'll delete the private versions and call through `host.` everywhere.

I considered a shared base test class instead, but the tests compose an `AppHost` rather than inherit, so a base class would fight that design. FeedActivityTest also keeps its own `tap` helper. Its body isn't visible to me here beyond the trailing `host.run(300)`, so I'll leave `tap` alone rather than fold it into `click` without checking what it does. BindDataActivityTest, for example, also has `submit` and `openRegistration`, which are test-specific flows built from these primitives. They stay local and just call the host methods.

For `click`, I'll keep the exact `performClick()` then `run(300)` order so timing-sensitive assertions don't shift. Because PayDialogTest's copy was declared `throws Exception`, I need to check whether `run` throws a checked exception. Its use in the non-throwing copies suggests it doesn't, and `AppHost.click` should match so callers like `submit()` that don't declare exceptions still compile. The `text` helper is used inside `waitFor` lambdas, for example waiting until `edit_activity_title` equals "新的标题". So it must stay a plain non-throwing call that works inside a lambda. Reading text from a view that isn't present yet would throw a NullPointerException, exactly as before. Some of those call sites guard with `current() instanceof` or a prior `find(...) != null` wait, and that guarding is unchanged. `text` casts to TextView, and ids like `overtime`, `province` and `pay_money` were already read this way, so the cast behaviour is identical. One more thing: after the move, some files may no longer need their `TextView` import. WithdrawalsActivityTest still uses it for `money_much`, and I should check each file for unused imports.

Beyond the files in front of me, any other test class with its own `click`, `type` or `text` should be migrated the same way so no private copies remain. I'll search the test tree for those method signatures.

This is a refactor of test code. The existing tests themselves are the check: every assertion should keep passing unchanged, which pins down that the shared methods behave like the private ones, including the 300 ms settle after a click. No new test is needed beyond running the suite.